On the gift picture chooser screen, when the gift list request returns without usable data, the screen is left blank and no error view appears. Searching gifts can also crash when a gift has no name. The error view should appear, and search should skip nameless gifts.

In the callback that loads the gift list, the error view llError is only made visible inside the inner branch that handles the case where the outer condition holds. When that outer condition fails, nothing runs, so the user gets an empty screen with no feedback and no way to tell that the load failed. I'll add an else to that outer if so llError also shows on that path. It is worth a look at what that outer check tests, probably the success of the response or non-null data, to be sure every failure path now ends in a visible state.

In the search handler, the loop over allGifts calls gift.name.contains(searchText). A gift with a null name throws a NullPointerException there. I'd rather guard with a null check in the loop than clean names when parsing. That keeps the fix local, and a gift with no name can't match any search anyway. Tests should cover two cases: a failed load shows llError, and searching over a list with a null-named gift returns only the matches and does not crash.